DBC files whose VAL_ value tables use negative raw values (for example -1 "Invalid") are not parsed correctly. Those entries fail to match or get dropped. Negative values should be read like positive ones. Also, re-parsing with the same parser should not re-add the last message left over from a previous parse.

The VAL_ regex builds its pairs group from "\d+" followed by whitespace and a quoted string. The per-pair pattern vtSigTableValuePattern starts with br_uint. Neither accepts a leading minus sign, so a line like VAL_ 100 Sig -1 "Err" 0 "Ok" ; fails to match the whole statement, or at best skips the negative entries. I'll allow an optional "-" in both places. For the pair pattern I'll write an explicit "(-?\d+)" capture rather than change br_uint, because br_uint is shared by the message-id part and other patterns that must stay unsigned. Whatever reads pair[1] probably needs to be checked so that it parses a signed integer.

Separately, the finally block adds curMessage to messages but leaves it set. Another parse with the same instance could then add the stale message again. Clearing it to null after adding fixes that. Tests should cover mixed negative and positive pairs, a table of only negative values, and calling parse twice.